On the home feed, tapping a gallery row does nothing. The row shows its title and image but has no tap action, so users cannot reach a gallery from the main list the way they can from the home gallery list. Tapping a gallery row should open that gallery's viewer for the tapped item, carrying its title along. The home fragment test should also cover two things: the video row should page through the feed's videos in order, and a gallery tap should start the gallery activity with the right item.

Right now the home recycler adapter's gallery branch, for view type 555, only binds the title and the Picasso image. A comment there says gallery rows have no tap action. The separate home gallery list already has a click listener in GalleryViewAdapter, its inner MyClickListnernew, which takes an index and starts the gallery viewer. So the behaviour exists; the home feed simply never hooks it up.

I'd rather reuse that listener than write a second intent builder in HomeRecycleViewAdapter. A second builder would drift from the gallery list in which extras it sends. I'll build one GalleryViewAdapter in the constructor from the same context, gallery list and baseUrl, with the "Gallery" header. In the 555 branch I'll attach galleryViewAdapter.new MyClickListnernew(index), using the same index the row already uses to look up its GalleryModel. Both adapters share one list, so that index points at the same model. I still need to confirm the listener reads its model from the list it was given, not from some state of its own.

For the test in HomeSubFragmentTest, scrolling and relying on laid-out children is fragile. I'll create and bind view holders straight from the adapter for types 333 and 555, and add a small position helper that finds the first row of each type. It should fail loudly if a type is missing, so a broken feed can't pass by accident.

For the video row, I'll take the ViewPager's FragmentStatePagerAdapter and check that page 1's fragment arguments carry the title of the feed's second video. That pins down order, not just that a pager exists. For the gallery row, I'll perform a click, then read the next started activity from the Robolectric shadow of main. I'll assert it targets GalleryViewNewActivity and that its "title" extra matches the first gallery entry. That assumes the first 555 row is gallery index 0, which holds if the adapter's index for that row is 0; I'll check how index is derived. The existing pagination assertions stay as they are after these checks.